When an album's folder no longer exists, the album sync pass stops entirely, so every album after it in the pending list is never processed. A missing folder should only skip that album, and the rest should still sync. Cancelling should still end the whole pass.

In albumSync, the loop over pendingAlbums sits inside a labelled run block. One condition, callbackArg.element or a missing File(model.path), triggers return@albums. That leaves the whole block, so a single deleted album folder quietly halts every later album. The code's comment states this, but it is not what a caller wants. Cancellation and a missing folder mean different things and need different exits. I split the check: callbackArg.element still returns to albums, and a missing path returns to forEachIndexed, which works like continue. The cleanup after the run block still runs either way. The cancel check stays first, so a cancelled pass never looks at the filesystem. A skipped album also never reaches the recycle bin mkdirs.

The same combined check exists in scanAlbums, AlbumCleanupTask and AlbumCopyJob. Those need the same split so the behaviour matches everywhere, and other similar loops probably need a look too. A test should give a list where a middle album has no folder and check that the albums after it are processed. It should also check that a set callbackArg still stops the pass and that cleanup still happens.